In IdeaItemAppLogic, every call to getIdeaItemUrlAppAccessor().merge(...) casts its result back to IdeaItemUrlApp by hand. The accessor's merge is now typed, so the casts are noise and probably trigger redundant-cast warnings. Please drop them so the merge sites read cleanly and the compiler, not a runtime cast, checks the types. The stored status, the refresh of idea statistics and popularity after a permitted status change, and the results built from the merged entity must stay exactly as they are.

Three methods in this class persist an IdeaItemUrlApp through getIdeaItemUrlAppAccessor().merge and then keep working with the returned object. These are the status change, which sets the status and log and then calls updateIdeaStatistics, the save that sets the update date, updater id and appId, and the description update. Each assigns the result with an explicit (IdeaItemUrlApp) cast, which implies merge used to return a raw or Object type. The accessor for this entity probably now declares merge with a generic return typed to IdeaItemUrlApp, which makes the casts redundant. I still need to confirm that signature in the accessor before relying on it.

I only remove the casts. I keep the reassignment, because callers use the merged instance afterwards. getLinkIdeaItemApp is built from it, so the returned link reflects the stored state, including the item id. I also keep the statement order as it is. In the description path, setAppId is called on the merged object after the merge, and the statistics refresh follows the merge on the permitted status path. Swapping to a different accessor method or restructuring these flows would be out of scope.

If any other class still casts the result of this accessor's merge, it should get the same cleanup, so I will search for similar casts. Tests should confirm that status updates still persist and trigger the statistics refresh, and that the save and description-update paths return a LinkIdeaItemApp carrying the merged item id and the appId. The whole change is a compile-time matter, so a clean build with no redundant-cast warnings is the main check.